Building a table column descriptor with a custom filter takes two steps today: construct it with the sorting details, then set the filter separately. I want one constructor that takes the column's filter along with the sorting information. Passing null should keep the default filter for the value type, so callers can set up a column in a single expression.

The existing constructor takes the id, value type, sortable flag, sort direction, sort priority, width, class loader and bundle. It probably assigns whatever filter is the default for the value type. Code that wants a different filter has to call setFilterDescriptor after construction, which is awkward when descriptors are built inline. I will add an overload that takes an INavFilterDescriptor right after the id. It delegates to the existing constructor through this(...) and then calls setFilterDescriptor(filter). That keeps all the initialisation in one place rather than copying it.

The null case matters. The documentation promises that null gives the value type's default filter. That only holds if setFilterDescriptor treats null as "use the default" and does not store null, and I still need to check this. Other files will probably move to the new constructor.

A test should cover both cases. Passing a specific filter should make the getter return that same filter. Passing null should give the same filter that the old constructor gives.